The device management list has two display problems. After a refresh, the list can redraw with the server's names and MACs before the names and MACs stored on the phone are merged in, so a row briefly shows the wrong name, or keeps it. Also, when the stored device is no longer in the refreshed list, the row that takes its place can overwrite the saved device name with a different device's name. Only the current device should ever be saved as the device name, and the list should show merged data whenever it redraws.

Today the DEVICELIST case in the activity's handler returns early when beans is empty. Otherwise it starts a plain Thread that calls queryAllInfo() on the local database and then changes the beans in place. For each bean with an iotId, the first record with the same iotId and a non-empty MAC replaces productName, mac and productModel, and sets deviceName if that iotId is the stored one. The comment there says the adapter calls that follow do not wait for this thread. So the adapter is told to redraw while the merge may not have run yet, or may be running. That is a race on beans between the background thread and the UI thread, and it also means the redraw can show the server's names instead of the stored ones.

My fix keeps the database read on the background thread. I don't want to move a database query onto the handler's thread. Once dataBeans is read, I post the merge and the adapter calls back through mHandler. Then the beans are only changed on the same thread that draws them, and the redraw always comes after the merge. I could join the thread or lock around beans instead. But joining would block the handler on the query, and a lock would not fix the ordering: the redraw could still happen before the merge. The merge rules stay the same: first matching record with a non-empty MAC wins, then break, and deviceName is set only for the stored iotId. The merge runs on whatever beans holds when the posted code runs. That is the list the adapter will draw, which is what I want.

The second problem is in MyDeviceListAdapter. Its pos field keeps the last matching index between binds, and any bind where pos == i writes productModel + "-" + mac under the "deviceName " key, with its trailing space. If a refresh removes the stored device, pos can still point at row 0, and row 0 is now a different device. The adapter then saves that other device as the current one. I am adding a second condition: the row's iotId must also equal curIotId. The stale index can stay, and the write only happens for the device that really is current.

The edge cases I want covered:
- The cloud refuses an unbind because the device was already unbound elsewhere. That must show "解绑失败", never "解绑成功", and keep both the row and the stored iotId.
- A refresh that comes back with no bindings must empty the list, clear haveBinder and blank iotId.
- A MAC shorter than the usual form, such as "AA:BB", must be listed as it is, giving "H1-AA:BB", with no trimming that assumes a fixed length.

The tests should fix these behaviours in place. The setup should also wait until row 0 is marked with the connected string, so later checks start from a settled, marked list.

For the deviceName case, one test checks that "H1Pro-DDEE01" is saved at first. It then removes the Pro binding, refreshes until H1 is the only row, and checks that the saved name is still "H1Pro-DDEE01". For the ordering, another test inserts a stored record for H1 with name "儿童房" and registers an adapter data observer. On every onChanged it records H1's productName from a.beans. After a refresh it waits until H1's row shows "儿童房" and "H1-" plus its MAC, then checks that the server name "卧室" was never seen at a redraw. That test needs the activity's adapter and beans fields to be reachable from the test, which I still need to check, and it writes to the database through the helper in ModifyInfoTest.